Our Robolectric tests can only reach the local test backend through a ChatSession instance. Raw requests and the premium upgrade are methods on that class, so every test, even one that only needs the model list or a premium account, builds a session and calls through it. Tests in other areas, such as calls, cannot talk to the backend or upgrade a user on their own. Backend requests and "make this user premium" should be shared test helpers usable from any test class. Existing chat, credit and call tests should keep behaving the same.

Today ChatSession owns the whole backend conversation. Its `call` method builds an OkHttp request to the local backend. It sends a JSON body for anything but GET, attaches the session's `token` as a Bearer header and parses the reply. `goPremium` posts a subscription purchase to `payments/ai-subs`, checks `status`, then runs `refreshUser` so `Constants.user` reflects the upgrade. Everything else, including `user()`, `sessions()` and the init that logs in and loads the app config, goes through `call`. Tests like CreditsTest, OpenChatTest, SendMessageTest and CallFromChatTest therefore write `s.call(...)` and `s.goPremium()`. The session is the only way to talk to the server, and the call tests are reaching into a chat helper just to fetch `model`.

I want both operations as top-level helpers in the base test package, next to `waitUntil` and `startChat`, so any test can import them. The open question is the token. The session already stores it with `Preferences.storeKey` right after login, so the shared helper can probably read the stored key instead of holding its own. Login itself has no key yet, so the helper needs a way to skip or override the auth header. In ChatSession's init I'll pass an explicit null for that. The premium helper has to keep refreshing the current user, or the pro badge and longer-limit tests will see a stale free user.

I'm not keeping thin delegating wrappers on ChatSession. Two paths to the same request would drift, and the session's private `token` field becomes mostly bookkeeping. ChatSession loses its request-building imports (`JsonElement`, `toMediaType`, `toRequestBody`) and routes `user`, `sessions` and init through the shared helper. Each test file swaps `s.call` and `s.goPremium` for the new imports. The other test files that use them need the same treatment, and I still need to check those.

No new test is needed. The existing suites should pin down the behaviour: login still yields a token, later requests stay authenticated, three rewarded calls still leave `rewardedCount` at 0, and a premium user still skips the subscription screen and the interstitial.